In the movie grid, recycled cells keep stale data. When a cell that showed a movie with a poster and a year is reused for a movie that has no poster or no details, it still shows the previous movie's poster and year. A cell should show only what belongs to the movie it currently displays, with an empty image and year when that movie has none.

Today `onBindViewHolder` loads the poster through Glide inside a try block. For a movie with no poster, `getPoster().get("medium")` throws, and the empty catch swallows it. The name still binds, but `holder.image` keeps whatever the previous binding put there. The year has the same problem. It sits inside a nested condition: the inner branch sets the year or clears it, but the outer condition, probably whether the movie has details at all, has no else. So a movie without details never touches `holder.year`, and the recycled view keeps the old text.

The fix clears state in exactly the paths that skip it. In the catch I call `Glide.with(context).clear(holder.image)` rather than setting a null drawable directly, because that also cancels any pending request for the earlier movie that could otherwise land late. For the year I add an outer else that sets an empty string. I keep the existing catch-all rather than adding a null check, so other poster failures are handled the same way.

The test binds one view holder twice. First it binds movie "a", which has a poster and a year, and stands in a drawable as if a's poster had loaded. Then it binds "b", which has neither. It asserts the year reads empty and `poster.getDrawable()` is null.